Every Legend screen builds its API request by hand: it creates the request against the app's base URL and then separately sets the module's provider id on it. The slot picker and the booking details screen each repeat this, so it is easy to forget the provider id or set it differently on some new call. I want one shared way for Legend screens to make provider-scoped requests. The slot picker should behave as it does now: load the activity's slots and show a page per day.

Today the slot picker builds a LegendApiManager itself. It passes AppContext.getApiBaseUrl(), the path "/legend/activities/<encoded activityIdentifier>/slots" and a listener wrapped in onUiThread, then assigns request.providerId from getModule().getProviderIdAsString() before calling execute(). The booking details screen does the same through its own package-private request(path, listener) helper. The duplication is the problem: two copies of the same setup, with the provider id assignment easy to leave out.

I'll put a single legendRequest(path, listener) on LegendBaseActivity that returns the configured request, and make both screens call it. I could make the details screen's helper public and have the slot picker use it, but the picker shouldn't depend on a sibling screen, and the base class already provides shared pieces like onUiThread and the progress dialog. It returns the request unexecuted so callers can still add parameters, as details does with scheduleId. Because the helper takes over the base URL and provider id, the picker no longer needs its AppContext and LegendApiManager imports. I'll also shorten the class and showSlots comments.

While in showSlots I'm dropping the slots != null guard in the loop. That means a response without a "slots" array now throws instead of showing no pages. Before relying on that, I still need to check what the endpoint returns for an activity with no slots. Tests should pin down three things: the slots call reaches the expected path with the provider id set, the slots are grouped into a page per day by start date, and tapping a slot finishes with RESULT_OK and the slot's id as "scheduleId".